Many fields on the game canvas have names that misdescribe what they hold. One example is "timeLimit", which is really the ceiling that the remaining time is capped at. The tests read these fields by name through reflection, so unclear names make the tests hard to follow. The names should say what each field means, and the tests should keep passing.

The canvas field `timeLimit` is the upper bound on `timeLeft`. SmaltJewelry adds 10 to `timeLeft` and then clamps it to that field, and the level setup puts the per-level time there (level 3 expects 130). So the field is a maximum, not a limit that counts down. I am renaming it to `timeMax`, along with a batch of other misleading canvas fields such as `valueA` to `modeCursor` and `cursorY` to `shopCursor`.

The tests reach fields by string through `canvasInt` and `Harness.setField`, so a rename does not break compilation. It only fails at run time, or worse, it sets a stale name without any effect. In the Smalt test I need to update both the read of the cap and the temporary raise to 1000, plus the restore afterwards. Otherwise the cap stays low, and a nearly full timer gains less than 10.

The assertion stays the same: a gain of 10 or 9, since one tick may pass. The other tests need the same string updates, and I need to check that every reflective name matches a field that exists.